The label lambda and related UI code still refer to text styles and font weights through opaque type names like D0.D_2 and H0.k_2.i. This makes the code hard to read and maintain. These references should use the readable Compose names, TextStyle and FontWeight.Bold, with behaviour left unchanged.

Right now LabelLambda imports D0.D_2 and holds the labelMedium typography style in a variable of that type. It picks its font weight with H0.k_2.i. Neither name says what it is. The code around them makes their roles clear: the value comes from Typography.labelMedium and is passed as the text style to TextKt.Text, and the weight sits in the font-weight slot of that call, which this branch uses for its emphasized label. I take D0.D_2 to be TextStyle and H0.k_2.i to be FontWeight.Bold. Other files are being renamed the same way: SettingsScreenLambda's labelSmall variable and TextLayoutInput's style field both move from D0.D_2 to text.TextStyle. So I switch the import to text.TextStyle and reference font.FontWeight.Bold directly.

This is a type rename only. The padding, the color composite, the call arguments and the masks stay as they are. H0.k_2.i is probably bold, but that is an inference, so it needs a check. A screenshot or semantics test should confirm the label still renders bold with the labelMedium style. The remaining files that use D0.D_2 or H0.k_2 also need to move, or the build will break.